The shared base activity in the core module is not usable as a base for apps. It imports the weather app's screen-flow handler and state types, and it keeps the view model and binding as plain base types even though it is generic over them, so subclasses have to cast. Its screen-flow handler and analytics helper are never given a value, so the first Idle state crashes it. Make it rely only on core contracts, have those collaborators supplied for it, expose typed fields, and let subclasses set up navigation and override back handling. Update callers for the renamed APIs.

Right now the class is declared as BaseActivity<VM, VB>, but viewModel is a BaseViewModel and binding is a ViewBinding, so the generics do nothing for subclasses. Worse, screenFlowHandler is typed as the weather app's ScreenFlowHandler and the observer switches on WeatherState, which pulls app code into a core library. The class comment admits that screenFlowHandler and analyticsHelper never get a value here, and that trackScreen reads analyticsHelper as soon as an Idle state arrives. So the first Idle emission would hit an uninitialised lateinit.

I'll type the fields as VM and VB. screenFlowHandler becomes the core ScreenFlowContract, and both it and analyticsHelper get @Inject so the injector fills them. That probably means concrete activities must be injection entry points, which I still need to check across subclasses. The other way would be for each subclass to assign these in onCreate. That is the same fragile arrangement that exists today, so I'm rejecting it. The class doc comment still describes the old situation and should be reworded too.

The observer moves to viewModel.screenFlow, which carries ScreenFlowStatus. The base class handles only the two common cases. CommonFlow.ShowLoader goes to setTimestamp with its delay and isHome. CommonFlow.HideLoader hides the loading indicator. Every other state goes to screenFlowHandler.handleActivityFlow. This keeps app-specific flows out of the base class and avoids a growing when block, but it means Idle no longer calls trackScreen here. I need to confirm the handler, or something else, still records screen views. releaseAds must also remove screenFlow instead of the old LiveData. trackScreen now calls buildDebugMessage on the AnalyticsHelper type itself and casts the pair to Pair<String, Bundle>. That cast is unchecked, but the surrounding try still records and logs any failure without rethrowing.

On navigation, back currently calls onFourthAction, and when navigateUp fails it calls onNavigateUpFailed. I'll route back presses through an open handleBackPress that defaults to onFourthAction, so subclasses can override it. The fallback becomes finish(), because an empty back stack should close the activity. I'll add an open setupNavigation that runs right after setContentView and hideSystemUi, so the content view exists when a subclass builds its graph. If findViewById finds no nav host, nothing happens, which is the same as today.

Several call sites have to follow renamed APIs. activityViewModelLazy no longer takes the activity argument. initialize becomes applyArguments, still called after observeViewModel so no early state is missed. AnimationHandler's callback parameter is now onEnd. BaseFragment is generic, so getStatusBarOffset casts to BaseFragment<*, *> and reads getPageOffset(). DEFAULT_VALUE loses private, probably so fragments can share the default. ActivityCallbackFunction elsewhere must take BaseActivity<*, *>. Other subclasses and raw references probably need the same treatment, which I still need to check.

Tests should pin several things down. An Idle, or any status other than the two loader cases, must reach the injected handler without a crash. ShowLoader must call setTimestamp with the status's delay and isHome, and HideLoader must hide the loading container. A back press with nothing left to pop must finish the activity. An overridden handleBackPress must replace the default. getStatusBarOffset must fall back to DEFAULT_VALUE when the current fragment is not a BaseFragment.